When the lobby countdown reaches zero, or is aborted because too few players are online, the plugin calls the scheduler to stop its own tasks. The countdown that is running at that moment is not stopped, though. It should end with the round start or the abort, and so should every other task of this plugin, while other plugins' tasks stay untouched. The test harness must model this behaviour too.

At present the countdown in PlayerJoinListener calls Bukkit.getScheduler().cancelTasks(main) both when the counter hits 0 and in the abort branch. The scheduler's cancelTasks leaves the task that is executing when it is called, so the repeating countdown can survive its own cancellation. My plan is to go through getPendingTasks(), cancel each task whose getOwner() equals main, and put this in one static helper that both branches call. Checking the owner keeps other plugins' tasks alive, as the existing comment requires. Cancelling the BukkitTask handle the countdown gets back from scheduling would be narrower, but it would miss the plugin's other tasks.

The Harness mock has to change with it. Right now it answers cancelTasks by clearing the tasks list, and that stub stops mattering once production code no longer calls cancelTasks. I will stub getPendingTasks so it returns one mocked BukkitTask per registered Runnable. Each mock reports main as owner, and its cancel() removes that Runnable from tasks. Tests should check that after the countdown reaches zero, and after an abort, no task is left in the list. They should also check that a later start still counts from 30, since the abort branch resets the counter.